Across the vi layer, string building is written as chains like new StringBuffer("Replaced ").append(n).append(" occurences").toString(), or new StringBuffer(String.valueOf(s)).append(x).toString(). This is noisy and hard to read in code that already carries a lot of logic, such as the substitute command and the command evaluator. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same, including every status message text.

In ReplaceExpressionInSelection, the status message after a non-confirm replace, the final message in confirm mode, the rebuilding of match when group markers are stripped, and the accumulation of replaceString all build their strings through explicit StringBuffer chains. Some of these wrap the first piece in String.valueOf, which only turns a null into "null". Plain + concatenation does the same: a null String operand also becomes "null". So rewriting these chains as "Replaced " + occurences.size() + " occurences", match.substring(0, idx) + ..., and replaceString + buffer keeps the output identical. The compiler emits the builder itself. I keep the existing spelling "occurences" in the messages so nothing that compares against them breaks. The concatenation in replaceString runs once per buffer piece, not in a hot loop, so repeated + is fine here and a hand-managed StringBuilder would add nothing.

The same pattern and similar clutter appear in other classes, and I tidy them in the same pass. Region.toString, the search pattern in MoveCurrentWord, and the history entries in BufferEvaluator move to +. One-use locals such as key, selection, startPos and newSelection get inlined. The redundant (String) casts in Mappings go, and the ESC check uses '\u001b' in place of Character.MIN_VALUE + 27. A regression test should check the exact "Replaced N occurences" text and the result of a replace that uses group markers, so the substring reassembly of match is pinned down.